The dispatcher that runs queued online-client events no longer matches the rest of the client. It still refers to the old names of the trustee and user-info notices (`ScoreUpdateNotice` and `TurnNotice`), the user-listener interface (`UserListener`), the player-role type (`ClientRole`), the client-state setter (`setJoinUserInfo`) and the network handler interface (`MessageHandler`). Other classes have already moved to the current names, so this class falls out of step and the online client does not build. The dispatcher needs to use the current types so that online games work again with the same behaviour as before.

Right now `MessageDispatcher` switches on an event code and casts the payload to a fixed type. Code 111 casts to `ScoreUpdateNotice` for `onTrusteeChanged`, and 112 casts to `TurnNotice` for `onUserInfoUpdated`. The user-listener loops for the host-result event and for code 3 (`onConnect`) cast each entry to `UserListener`. `onUserAdded` marks the host READY through `setJoinUserInfo` and hands a `ClientRole` to listeners. The removal path takes a `ClientRole` back from `removePlayer`. The class also implements `MessageHandler` from the network client package.

The surrounding code has already moved on. `OnlineClient` now imports `MultDataNotice` and `ClockNotice` instead of the two old notices, and `addUserListener` and `removeUserListener` take a `MessageListener`. The state setter on client info is `setState` everywhere else. So the fix here is to follow those renames:
- the 111 and 112 casts change to the new notice types,
- the listener casts change to `MessageListener`,
- the role becomes `PlayerRole` in both the add and remove paths,
- the host is marked READY through `setState`.

The behaviour should not change. `hostId` is still updated only when `result.result == 1`, user listeners are still told in every case, and the host is still marked READY and reported as HOST.

The interface is the awkward part. The network package's handler is now also called `MessageDispatcher`, the same simple name as this class. Importing it would clash, so I drop the old import and write the fully qualified name in the `implements` clause. I could rename this class to dodge the clash. However, the class comment ties it to `ClientEventForwarder`, which builds it from an `OnlineClient`, and that constructor call probably uses the current name. Renaming would spread the change further for no gain, so the qualified name is the smaller move.

The main risk is at runtime, not at compile time. The class comment says each code fixes the type the data is cast to, and that the code and payload must change together in the forwarder and here. If `ClientEventForwarder` still enqueues the old notice objects under 111 or 112, this compiles cleanly and then throws a `ClassCastException` when the event arrives. I need to check that the forwarder posts `MultDataNotice` and `ClockNotice` under exactly those codes. The same applies to the `onTrusteeChanged` and `onUserInfoUpdated` signatures on `OnlineClient`: they have to accept the new types, and that still needs a look.

The raw `Iterator` loops rely on `userListeners` holding only `MessageListener` instances. Since `addUserListener` now only accepts that type, the cast holds. `roomListeners` is untouched and still cast to `GameListener`. `removePlayer` on the game state must return `PlayerRole`, and `updateHost`/`host` must expose `setState`. Both follow from the rename elsewhere but are worth confirming when I compile.

A test should do the following:
- Queue a `MultDataNotice` under code 111 and a `ClockNotice` under 112, and assert they reach `onTrusteeChanged` and `onUserInfoUpdated` without a cast failure.
- Fire code 3 and check that every registered `MessageListener` gets `onConnect`.
- Send a host result with `result` 1 and with another value. Confirm `hostId` changes only in the first case and listeners get `onMessage` both times.
- Add a user whose id equals `hostId` and assert the host ends in READY and listeners see `PlayerRole.HOST`.
- Remove a user and check that listeners receive whatever role `removePlayer` returned.